The shared comparator's non-zero branch fetches `InstrumentReports.instance` on every call and never uses it. That adds a dependency on the `instrument` package and a singleton access inside sorting. Comparisons should depend only on the objects being compared, with identical ordering results.

Today `n_2.compare` chooses on `n`. For 0 it delegates to `c_2.d` with the two values cast to `Int?`. Every other value reads `InstrumentReports.instance` into a local named `reports` and then returns `(o1 as InstrumentData).b(o2 as InstrumentData)`. The local is never read, so the singleton access is dead work. It can also trigger that class's initialization during a sort. And it is the only reason this file imports `instrument.InstrumentReports`.

I'll reduce the else branch to the single expression and drop the import, so `compare` stays an expression-bodied `when`. Casts and the delegated calls stay exactly as they are, so both branches return the same results, including the ClassCastException on wrong argument types. Other changed files probably drop further uses of `InstrumentReports`; I still need to check whether anything else relies on its initialization running. A test should sort `InstrumentData` values with a non-zero `n` and confirm the order matches `b`. It should also confirm that `n == 0` still orders integers through `c_2.d`.